The recharge page charges the wrong amount for prices with a fractional part: the yuan price is cut down to a whole yuan before it becomes cents, so 30.5 is sent as 3000 cents instead of 3050. Tapping pay with no price item selected can crash. When the requests behind the page fail, the user gets no feedback at all. VIP0 users briefly get their default rebate hint, which is then replaced by the generic VIP text. The page should send the exact amount in cents and not crash without a selection. Failures should show a message, and VIP0 users should keep their own hint.

Right now the pay button's click handler checks only that `fragmentHost` is non-null. It then casts `selectedItem.getPrice()` to an int and passes `rmb * 100` to `paymentInfo.setAmount`, which is in cents. Because of the cast, any fractional yuan is thrown away before the multiplication: 30.5 becomes 30, and the amount sent is 3000. The handler also calls `getPrice()` on `selectedItem` with no null check, so a tap before any price item is chosen probably throws.

For the amount, I want to convert yuan to cents first and round to the nearest cent, with `Math.round(selectedItem.getPrice() * 100)`, and cast that result to int. Then the value goes to `setAmount` unchanged. Truncating after multiplying, without rounding, would be worse. A price like 0.29 times 100 can land just below 29 in floating point and would then come out one cent short. Rounding absorbs that error. I'll also add `selectedItem != null` to the existing guard, so nothing happens until an item is selected. The comment above the conversion currently describes the truncating behaviour, so it needs to be rewritten to match.

Both `onFailure` callbacks in the rebate/info request chain are empty. There is an outer callback and an inner one nested inside the success path. Either failure leaves the user with nothing. In each one I'll show a toast on the UI thread through `ActivityHolder.activity.runOnUiThread`, because these callbacks probably arrive off the main thread. Inside the runnable I return early if `getContext()` is null, so a fragment that has already detached doesn't crash. If `errorMsg` is empty, I fall back to the `xy_tips_network_error` string from `ResourceStrings`. I'll also mark `errorMsg` final so the runnable can capture it. I still need to check whether `ActivityHolder.activity` can be null at that point. The code assumes it isn't.

The tips text has a plain control-flow bug. When `RebateConfig.vipLevel` equals "0", the default VIP0 sentence is set. Then the highlighted "您当前等级是VIP…可享受+…%充值返利" text is set anyway, because it sits after the if block rather than in an else. I'll move the highlighted text into an else branch. That way VIP0 keeps its default line and other levels get the rate built from `formatDecimal(getRebateRate())`. The outer else, with the generic "充值越多…" text, stays as it is.

There are some edge cases. Whole prices must still produce the same cents: 30.0 has to stay at 3000. The smallest fractional prices, such as 0.01, must map to 1 rather than 0. The int cast after rounding is fine for realistic recharge amounts. Duplicating the toast logic in the two callbacks is a little repetitive. Still, it keeps the change local to this class, and nothing else needs to change as far as I can tell.

Tests should pin down the following. The amount passed to `setAmount` is 3000 for 30.0, 3050 for 30.5, and 1 for 0.01. Tapping pay with no selected item neither crashes nor opens the pay view. A VIP0 user sees the default hint, and a non-zero level sees the highlighted rebate text. A failure with an empty message shows the network-error string, and a failure with a message shows that message.